The profile page's avatar photo picker has no test coverage. Tapping the avatar should open a sheet with a camera row and a gallery row. Each row should be visible and labelled with its word, and picking the gallery row should close the sheet and ask for a picture with request code 10001. Nothing checks this today, so a broken layout, missing labels, or a gallery row that does nothing would go unnoticed. I want a test beside the existing skin-type and focus-area choice tests that pins this behaviour down.

The test class for profile choices already covers the skin-type and focus-area screens. It does not start those activities, because they run a signature check at startup. Instead it inflates their layouts and drives their own click handlers. The profile page runs the same check, so I can't create and start it either. I'll only build it with `Robolectric.buildActivity(ProfileActivity.class).get()`, which attaches it without running its lifecycle. Then I'll call the avatar's handler, `DialogClickListener4`, directly with the profile and index 0, the same way the gender test in the other class does for its dialog. The class comment needs a sentence explaining that the profile page is only attached.

After the click, `ShadowDialog.getLatestDialog()` should return a `ChoosePhotoDialog` that is showing. A dialog can report showing while its rows are empty or zero-sized, so I'll idle the main looper to let layout settle. Then I'll look up `takePhoto_ll` and `photoGallery_ll` and check that each is shown and has a height above zero. The words sit in the second child of each row. I'll compare that text against `tv_camera` and `tv_gallery` from the profile's resources rather than hard-coding the text, so the test survives translation. Indexing `getChildAt(1)` ties the test to the row's structure. That is acceptable here, since it matches the sheet's current layout, but it is a place that will break if the layout is reordered.

For the action, I'll call `performClick` on the gallery row. Afterwards the sheet should no longer be showing, and the profile's shadow should report a started activity for result. I'll assert only the request code, 10001. The intent's action and type come from hidden strings, so I'll leave them out rather than trying to restate them. The camera row's action probably involves permissions or a file provider, so I'll keep that out of scope and check only its label and visibility.

I also need imports for `Dialog`, `Looper`, `ViewGroup`, `TextView`, the listener, the dialog class, `ShadowActivity` and `ShadowDialog`. The gender test in the other class is being tightened in the same spirit, checking that both radio buttons are shown and carry their words. The pattern is the same across both classes: check that something visible is rendered, then check the behaviour.